The login screen mishandles configuration changes and backgrounding while a login is in progress. If the user rotates the phone after tapping login, the progress dialog should stay as a single instance on the rotated screen, and it should close when the server answers. If the login fails while the screen is in the background, the "Login failed" error should still reach the user once they return. Today a rotation can duplicate or orphan the wait dialog, and an error that arrives in the background can be lost. We want both behaviours fixed and covered by tests.

The existing login test drives the flow through the phone harness and checks the stored credentials and that AccountStateManager ends in READY. It never covers how PrirotorLoginActivity behaves across its lifecycle while the request is in flight. The two risky moments are a recreate, which rotation causes, and a stop with saved state, which backgrounding causes, where the answer arrives in between. A wait dialog tied to the old activity instance can be recreated twice or never dismissed. An error dialog committed after onSaveInstanceState can throw or be dropped.

The tests need a helper that builds the activity through Robolectric's ActivityController rather than the harness's logIn. That way I keep the controller and can call recreate, pause, saveInstanceState, stop, start and resume myself. The helper fills R.id.msisdn_edit, R.id.mailbox_number_edit and R.id.pin_edit with TestPhone.TYPED_MSISDN, TestPhone.MAILBOX and the given pin, then clicks R.id.login_button. I count wait dialogs by going through ShadowDialog.getShownDialogs and keeping those that are still showing and are ProgressDialogs. The stale list keeps dismissed dialogs, so the isShowing filter matters.

For rotation, I idle the main looper after the tap, expect exactly one wait dialog, recreate, and expect exactly one again. That rules out both a duplicate and a lost dialog. Then I run the simulated device until the rotated instance is finishing, with a 20-second bound, and expect zero showing. This proves the answer reached the new instance and not the destroyed one. The count covers every shown wait dialog, so a dialog left behind by the old instance would also fail the test.

For the background error, I use the wrong PIN "9999", then pause, save state and stop. I run the device until the fragment manager holds a fragment tagged PrirotorLoginActivity.ERROR_DIALOG. Then I start and resume, let 200 ms pass, and check that the latest alert dialog's title is "Login failed". The test reads the error tag through the activity class, so that tag must be reachable from tests. The activity itself probably needs to show the error as a dialog fragment whose commit survives the saved state, and to keep the in-progress state across recreation. The exact mechanism still needs a look in the activity code.

Edge cases include the answer arriving during the recreate itself, and the answer arriving before the controller pauses. In the second case the error dialog may already exist, and the run-until condition still holds. The other suites changing alongside, which cover list rotation and process death as well as playback and network cases, suggest the same lifecycle fixes apply across screens.